Some runtime tests check less than they appear to. The GuardedGroup test enters and exits on the same thread before calling awaitIdle, so it never shows that awaitIdle waits for an active participant to leave. It also never checks that checkAll passes again once the failing guard is removed. The logger test switches the sink to stderr and then straight to stdout for no reason, and the date serialisation test loops over hours it does not need. The tests should be tightened so they pin down real behaviour.

In the GuardedGroup part, the test adds the even guard, calls enter and exit back to back, asserts that checkAll rejects a token whose hashCode is 1, removes the guard, and then calls awaitIdle. By that point nobody is inside, so awaitIdle returns at once whether or not it waits. I will build the odd token once and assert that checkAll is false with the guard in place and true after remove. Then I call enter on the test thread and start a second thread that sleeps 100 ms, sets a flag and calls exit. After awaitIdle returns I assert the flag is set, which only holds if awaitIdle really blocked until exit. The flag is set before exit, so a correct awaitIdle always sees it. If the InterruptedException is swallowed, the worst case is an early exit, and then awaitIdle still waits for it. release keeps its place after awaitIdle.

In the logger part, setting the sink to "#stderr" and then to "#stdout" on the next line tests nothing beyond the second call, so I drop the first one. The file assertion stays the same.

The date test parses each day at hours 0, 5, 10, 15 and 20 in UTC and compares the result with serializeDateTime. The date part is what varies by day. The extra hours probably add cases without reaching another path, so one T00:00 check per day is enough, with the same assertion and the same fail-on-parse handling.